The payment instruction screen Transaksi_Dibuat and its sibling activities all extend a base class named `j_2`, whose name says nothing about its role. Readers cannot tell what the shared parent is. The activities should derive from a clearly named base activity class instead, so the hierarchy is readable and easy to maintain.

Transaksi_Dibuat currently extends `j_2`, imported from package `f` next to `f.c_2`. The name gives no hint that this is the common activity parent. The same parent is used by SemuaChatActivity, DetailTransaksi, ChatActivity, KonfirmasiPembayaran, TambahAlamat, ImageViewerActivity and other screens, so the rename has to happen across all of them together. Otherwise some classes would compile against the old name and others against the new one. I switch the superclass to `base.BaseActivity` and replace only the `f.j_2` import. `f.c_2` is still used here, so that import stays. One other file only imports `j_2` and never uses it, so that import goes.

Behaviour should not change. The new base needs to offer everything subclasses currently call or override from `j_2`, and I still need to check that. The ResultCallback implementation and the onStart guard in this class stay as they are. A build of every activity confirms the work, and a smoke test that the payment screen still loads its account list and confirm action is enough to catch mistakes.